The room-data response listener is typed against `BookingActivity` and reads its Gson instance from `jsonParser`. The booking screen that is to create this listener is `convertToByteArrayList`, which exposes its Gson as `serializer`. The listener should work with that screen so room-data responses get parsed and the code compiles.

Right now `BookingActivity$RoomDataListener` stores a `BookingActivity` and pulls `activity.jsonParser` in `onResponse`. The call site in `convertToByteArrayList` is being switched to `new BookingActivity$RoomDataListener(this, hotelId)`. That means the listener has to accept a `convertToByteArrayList`. I change the field and constructor type to match. I also read the Gson through `activity.serializer`, which is the name the sibling listeners are switched to as well.

`BookingActivity$CancelFeeListener` gets the same retyping. `setSessionId` moves to `binding.activity.serializer`. The nested `BookingActivity$RoomDataListener$HotelListListener` reaches the parser through `owner.activity`, so it has to switch to `serializer` together with this file, or it breaks. I am keeping the field name `activity` so that nested access stays valid.

I still need to confirm that `serializer` is reachable from this package and is initialised before any response comes in. A test should feed a JSON array response to `onResponse` on a real `convertToByteArrayList` instance and check that the room data is parsed without error.